The watch assistant tooltip goes wrong if it is hidden and then shown again. It fades back in, but it then vanishes as if it had been hidden a second time. It should stay visible once it has been shown again, and its visible state and alpha should still survive view recreation. The tooltip also relies on old helper imports that are being retired, and these need to move to the shared equivalents.

Both fadeIn and fadeOut use the view's animate() animator, and View reuses one ViewPropertyAnimator per view. fadeOut presumably installs an end listener that sets the view to GONE. fadeIn only sets alpha and duration, so that listener is still attached, and when the fade-in finishes the tooltip hides itself again. The smallest fix is to call setListener(null) in fadeIn, plus a comment on why it is needed. Routing everything through a separate ObjectAnimator would be a bigger change than this needs. fadeOut probably sets its listener fresh each time, so it should be unaffected, but that is worth a look.

Alongside this I am swapping the retired imports. SimpleAnimatorListener becomes an alias of AnimatorListenerAdapter. The ParcelHelper calls in the SavedState constructor and writeToParcel become the app.core2 readBoolean/writeBoolean extensions, keeping the read and write order the same. getString now comes from app.ui.util.getStringResource through an alias. A Robolectric test should hide the tooltip, idle the looper, show it, and idle again. It should check that the tooltip is VISIBLE, then check that visibility and alpha are restored after saving and restoring state.